The activity timer's remote-config field points at the ad-side config holder, which the timer already reaches directly elsewhere. The bridge needs the timer to carry the bridge config holder instead, and that holder should accept a new response while keeping a short history. Loading a config must still update the ad-side holder.

Right now `ActivityTimer.remoteConfig` is the `AdConfigHolder` singleton, and `getConfigStore()` returns that same singleton. `onConfigLoaded` pushes the response through `remoteConfig.update`, and the `collector` is built from `AdConfigHolder.getInstance().state` directly. So the field, the getter and the direct calls all reach one object. I want the field to hold the bridge `ConfigHolder` instead.

Retyping the field alone would silently change which holder `onConfigLoaded` updates. So that method has to call `AdConfigHolder.getInstance().update(response)` explicitly, which keeps its behaviour and matches how the `collector` already gets the ad-side state. `getConfigStore()` becomes redundant, so I drop it. Any callers probably need to move to `AdConfigHolder.getInstance()`, and that still needs a look.

`ConfigHolder` gains a synchronized `update(JSONObject)` that shifts primary into secondary, secondary into tertiary and tertiary into quaternary, then stores the new response as primary. The oldest slot's contents are dropped, and until four updates have arrived the older slots hold earlier values shifted down one slot. Tests should pin down three things. `onConfigLoaded` must still update the ad-side holder and not the bridge one. `remoteConfig` must be the `ConfigHolder` singleton. Successive `ConfigHolder.update` calls must rotate the slots in order.